On the organization certification screen, the region picker opened after the area list loads should show provinces and their cities side by side. Tapping a city should report it back to the screen and close the picker. Today's location dialog is being replaced by that two-pane picker.

When the area request succeeds with non-null data, the activity builds a LocationDialog from the List<Province>. It uses R.style.loading_dialog, registers itself as the city listener and shows the dialog. I want the new two-pane CityPickerDialog here instead. It takes the same constructor arguments and exposes the same setCityListener method, so the swap is just the import and the one construction site. The dismissLoading call, the null check and the else branch stay as they are. The activity must still implement CityListener, whose onCitySelected now receives the chosen City.

Edge cases: a province with a null city list shows an empty right pane, and nothing reaches the listener until a city is tapped. Whether LocationDialog still has other callers or can be removed needs a check. A test should pin down that tapping a province fills the cities and that tapping a city calls onCitySelected once and dismisses the dialog.